The tournament stub no longer builds against the reworked response messages. The list-filters call still iterates filters as the old parameters message type, and the table-info request still names the old response class. Both calls should work against the current message definitions and keep returning filters and table info.

At present the list-filters handler casts `response.filters` to a list of `GeneralizedParametersMessage` and wraps each entry in `IGeneralizedParameters`. `ListFiltersResponse` now holds a `List<FilterData>`, so the cast and the loop variable are out of date. The table-info handler asks `this.service.request` for `TableInfoResponse` and casts to it. The response for a tournament table is now `TournamentTableInfoResponse`, and it carries a `result` and a `TableData tableInfo`. So the class passed to `request` and the cast both have to change. If the class token were left as it is, the bytes would be decoded as the wrong message.

I am keeping the same shape for both calls: the null check, the `isSuccess` check, and the wrapping. The unchecked list cast is probably redundant now that the field is generic, but I am leaving it alone. I still need to confirm that `IGeneralizedParameters` has a constructor taking `FilterData` and that `ITournamentTableInfo` accepts `TableData`. A test should round-trip both responses through the stub and check that the filter count and the table info come through intact.